Several rule-engine bugs make games misbehave. Diagonal line checks longer than a step or two break; for example (3,-3) normalizes to (0,0) instead of (1,-1). A line check from a1 toward an off-board square walks forever rather than reporting a blocked line. Equal squares land as separate entries in hash sets. The avoider bot gives up its turn whenever its first listed piece is stuck. These need fixing and pinning with regression tests.

`Vector.magnitude` currently returns the truncated square root of x²+y². That is fine for straight lines but wrong for diagonals: (3,-3) gives 4, so normalizing it probably truncates both components to 0. A zero step then feeds `Board.checkThereAreNoPieces`, whose loop keeps going while `pieceAt(currentSquare)` is null, and it hangs. I make the magnitude the number of steps, the larger of |x| and |y|. A separate hang occurs when the walk leaves the board. `getNextSquare` then gives nothing, the loop sees an empty square and never stops. I return null there, which the method's Boolean? type already allows, and document that. `Square` overrides equals but not hashCode, so I add one built from x, y and identifier. `Move` has the same problem and gets the same treatment.

`AvoiderBot` only ever looks at `pieces[0]`. I make it pick the first piece that has any possible move, so its turn passes only when no piece can move. The tests should pin these down. Normalizing (3,-3) must give (1,-1). `checkThereAreNoPieces` from a1 to an off-board i9 must return null, and I put a timeout on that test so a regression fails instead of hanging. a1 taken from the board and a fresh a1 must collapse to one hash-set entry. A black bishop on a8 shut in by its own b7 pawn must not stop the bot: after it moves, White is to move.